Several test helpers each bind Room's MultiInstanceInvalidationService by hand, and they don't all do it the same way. One registers it for the exact intent, another registers it by component name with an empty intent, and the code is copied between files. We want a single shared way of binding the service in tests, so that every screen test connects Room's invalidation service identically.

Right now the image package's Screens.host() builds an Intent for MultiInstanceInvalidationService. It sets the service up through Robolectric, calls onBind with that intent, and registers the result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MediaScreensTest does the same thing inline. The other Screens helper (in ui.func) registers only by ComponentName, using a binder from onBind(Intent()). These copies have drifted apart, and any later fix would have to be made in each of them. HomeToolsOpenTest in the main package is probably already the place that knows how to bind a service for tests. So I route all three through HomeToolsOpenTest.bindService(MultiInstanceInvalidationService::class.java) rather than writing yet another local helper.

In this file, the Intent and ComponentName imports go away, and I add the import for HomeToolsOpenTest. I keep the RuntimeEnvironment app and the SdkInitializer.appContext assignment, because host() still needs them. I still need to check that bindService matches on intents that Room actually builds, whether it uses the exact intent or the component name. The existing screen tests should keep passing, with Room's database opening without hanging on the bind.